The list adapters across the app expose a method named getData that actually takes a list and stores it as the adapter's row source. The name reads as a getter and misleads anyone calling it. Rename it so the setter behaviour is obvious, with every caller updated.

Each adapter, including AddressAdapter, PhoneDepartAdatper, DepartmentAdapter and WhiteListAdapter, has a void getData(List) that only assigns the passed list to mData. It keeps the reference without copying and does not call notifyDataSetChanged. In this fragment, the team-list branch builds memlist1 and hands it to adapter, and the department branch does the same with memlist2 on a fresh PhoneDepartAdatper. The name suggests a read, so callers could easily assume it returns data or refreshes the view. Renaming it to setData states the real contract. Behaviour stays exactly the same, so there is nothing to decide about null handling or copying.

This is a plain rename. Every adapter that defines the method and every call site has to change together, or compilation breaks. That covers ClearSingleActivity, BumlookFragment, BumpeopleFragment, ContactNewActivity, WhiteListFragment and the PTT contact screen, plus possibly others I still need to grep for. A successful compile is the main check. A test could confirm that getCount reflects the list passed to setData.